The places list by distance has several faults. Scrolling to the end never shows the last place, so the farthest result within range is missing. Tapping the header row crashes. After tapping a place to see what is around it, places from the old location can still come back when scrolling, on Chinese devices too. The tests should cover these paths: the farthest place appears, the header does nothing, tapping a place shows only results around it, panning the map lists places down to the last one, and no timer is left running after the screen closes.

Today, when the list asks for more rows, the load-more handler in PlacesByDistance compares and slices using totalItemsCount. The end of the page is capped at totalListSize - 1. subList's end index is exclusive, so the final page always stops one short and the last place never reaches the adapter. That is why the farthest result within 10 km, and Tian Tan Buddha after panning to the airport, never show up. The start index has a second problem. totalItemsCount probably counts the header row as well, so it does not match the position in the geosearch list. The offset passed to onLoadMore is the right start, and the right cap is totalListSize itself. I want to check that offset really counts only loaded places before I rely on it.

The item click handler casts getItemAtPosition and calls getTitle on it right away. For the header row that item is null, so the click throws. The fix is to return early when the item is null. The test can click position -1 relative to the first place and assert that no activity starts.

When a place is tapped and place search is on, only the adapter list is cleared before getPlaces runs again. The full coordinate list and the data list still hold the old results. So later scroll pages slice from stale data, and places around the device come back. This shows most on a non-English device, where a second English request is made. All three lists need clearing together. Those clears race with updateDataAsync, which appends on a plain new Thread. Instead of adding locks, I am moving that work onto the UI thread with runOnUiThread. The click handler and refreshList already run there, so the lists are only touched from one thread.

In the tests, I make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then each request is answered before the next test step, and waitFor only has to wait on the looper. I keep the ActivityController so a test can pause, stop and destroy the screen. After that it idles the main looper for ten seconds and asserts that nothing is still scheduled. The check is meant to catch an image timer that outlives the screen. I still need to confirm which component schedules that timer and that it is cancelled on destroy. The search steps are repeated now, so I pull them into a small search helper.

The tests need to pin down these things. The nearby list ends with Stanley. A header click returns no intent. A search on the alphabet tab followed by a tap on the distance tab gives places around Tsim Sha Tsui, Stanley among them. Dragging the map from the airport's pixel position to the centre lists the airport, and scrolling to the end reaches Tian Tan Buddha. Under the zh qualifier, tapping Kowloon Walled City Park and scrolling to the end never brings Stanley back.

Edge cases need care. With fewer items than a page, firstEnd is larger than the list size, so the end is the size itself. When offset equals the size, nothing is loaded. If the end ever falls below offset, subList still throws IllegalArgumentException, and the existing catch means the scroll loads nothing. The comment in the handler has to be updated to the new bounds: with 50 items, the page is now subList(40, 50).